Screens that use tabs need a separate back stack for each tab. Switching tabs should keep each tab's history, and each tab should start from a root screen the screen supplies. Today the fragment state holder has no way to describe its tabs or where their roots come from.

Right now FragmentStateHolder stores a manager of the unclearly named type l0_2, although the constructor takes an m0_2. It also has a `state` of type ChildesRepository, a `callback` of type RegistrationStore, an `index` starting at 0 and a `requestCode`. The constructor ignores its Bundle. None of this tells a navigation controller how many tabs exist or how to build a tab's root fragment. I will type `manager` as a plain FragmentManager and replace `state` and `callback` with two small interfaces: one gives the root fragment per tab index, and one is notified after each fragment change. I will also add a `tabCount`. I prefer these narrow contracts over the old types because I cannot tell what the old types' roles are.

The controller treats `requestCode` as the container id and takes `index` as its starting tab. It uses at least one stack even when `tabCount` is 0. It dereferences the provider with `!!`, so callers must set it before building the controller. Every place that assigned `state` or `callback` still needs a look and an update. Tests should cover three things: the root fragment is created for the starting tab, each tab keeps its own stack across switches, and stacks come back from saved state.